Two test classes, TheirPageJobsTest and MyListsJobsTest, each carry their own copy of a private helper. The helper sends a request through the app's FinalHttp as the signed-in user, the way another screen would (publishing, joining, keeping, commenting), and asserts that the reply is ok. The copies can drift apart, and every new test class would have to copy the helper again. One shared helper is wanted in the common test jobs.

Today each of the two test classes builds AjaxParams from key/value pairs and issues a GET through FinalHttp.create with the application's http config. It records the status passed to onSuccess, waits with Jobs.waitUntil until that status arrives, and asserts it equals "1", using the path as the message. The two copies differ only in their doc comment. Jobs already holds shared steps such as signIn and waitUntil, so the helper belongs there as a public static send with the same signature. Callers then only need to prefix their calls with Jobs. Inside Jobs, waitUntil is called directly.

Jobs needs the three afinal imports, and the test classes drop theirs. I probably also need to check that BaseApplication and assertEquals are reachable in Jobs. Behaviour should stay the same. If the server never answers, the wait depends on waitUntil's own limit. Key/value arrays are assumed to have even length, and an odd one fails with an index error. The existing tests that use send, for posts, activities, favourites, topics and comments, are what pin this down.